Uploading a local directory to HDFS fails or misbehaves when the directory contains subfolders, because they are treated like files. Subfolders should be skipped the way hidden files already are. Also, if creating the HDFS destination fails, the opened local input stream leaks.

Right now UploadDirec loops over the directory's entries and skips only hidden ones. A subfolder passes that check, and a FileInputStream is then opened on it, which probably throws. That breaks the whole upload instead of just skipping the folder. The fix is to add an isFile check beside isHidden. I'm skipping subfolders rather than recursing into them, because destDirec is joined by plain concatenation, and recursion would need path handling the method doesn't have. Separately, in both the single-file upload and the directory loop, the input stream is opened before fs.create. If create throws an IOException, nothing closes the input. copyBytes with true only closes the streams once it runs.

I'll wrap fs.create in a try block that closes the input and rethrows, so the exception callers see stays the same. A try-with-resources would clash with copyBytes closing the streams itself. The test should add a nested file such as d/s/c.txt, then assert the upload still returns true, the regular files arrive, and /ud/s reads back as null.